When the "gold" interstitial earns more than the AdMob rewarded ad, the rewarded placement tries the interstitial. If the interstitial refuses to show, because its switch is off or the show interval has not passed, the user sees nothing and the caller's callbacks never fire. In that case the rewarded ad should be shown instead.

This code also needs to build against the current ad-strategy configuration service, the greenrobot event bus and the current ad listener API. Callers should be able to leave out the click and display callbacks.

Today `showRewardAd` compares the cpm of the ready rewarded ad with the gold ad's cpm. It then asks the strategy item `instForReward` whether the interstitial substitute is enabled for that source. When `inst` holds and gold pays more, it calls `InterstitialShower.showInterstitial` and ignores the Boolean result. Only the `else` branch reaches `RewardAdManager.showRewardAd`. But `showInterstitial` returns false in several ordinary cases: `shouldShowAds` is off, the interstitial switch is off, or `timeDiff` is under the enforced interval on a non-cold call. This call always passes `isCold = false`, so a recent fullscreen ad is enough to make it bail out. The user taps for a reward and nothing happens.

The fix follows from the return value the shower already gives. If `showInterstitial` returns true, I return. Otherwise I fall through to the rewarded path, which becomes unconditional after the `if`. I considered checking the interstitial switch and interval up front in this function. That would copy the shower's gating logic and drift from it. Trusting its Boolean keeps one source of truth. I'll leave a short comment saying the rewarded ad covers the cool-down and switch-off cases.

Some edge cases need care. If `shouldShowAds` is false, the rewarded path also returns early, so falling through changes nothing there. If the interstitial starts and then fails to show, `showInterstitial` has already returned true. The failure goes to its dismiss callback, and there is no fallback, so that case stays as it is. `RewardAdManager.showRewardAd` can still return without invoking the callback when its own gates fail. That is a separate concern I'm not touching here.

The rest is moving to the current config API. `AdConfig` becomes an alias for `AcbAdStrategyConfigService`, so `strategies` turns into `currentAdStrategy`, while `logger`, `isEnabled` and `isSourceEnabled` exist there. EventBus and `Subscribe` come from greenrobot, matching the `ThreadMode` import already present. `SplashEvent` now lives in `events`. The wrapper takes its listener through a `listener` property rather than `setAdEventListener`. I'm giving `onClick` and `onDisplay` null defaults so callers can omit them. `InterstitialShower` and `RewardAdManager` move to the same service in parallel. The `BooleanCallbackAction` passed as the revenue callback probably needs a look, to confirm it fits the `(Boolean) -> Unit` parameter.

A test should fix these behaviours. With gold cpm above AdMob cpm and the interstitial switch off, or the interval not yet elapsed, the rewarded ad is shown. When the interstitial does show, the rewarded ad is not. When AdMob cpm is higher, the rewarded ad is shown directly. A call without click and display callbacks should also compile and behave the same.